The attendees list adapter still sets its tap handler on the old `itemLayout` binding property. The row layouts have been renamed, so this reference probably no longer compiles. Tapping an attendee row should keep opening the session attendee handler, or the attendee detail outside company mode, with the same behaviour as before.

The adapter's view holder attaches a click listener to `binding.itemLayout`. When `sessionId` is non-null, it forwards the tap to `presenter.onSessionAttendeeClick` with the attendee id, the session id and the attendee. Otherwise it calls `presenter.onAttendeeClick` only when `showCompany` is false. The same rename is happening across the project's layouts: error views move to `retry` or `errorLayout`, toolbars move to `toolbarLayout`, and other adapters now click on `binding.root`. So this row layout probably now exposes its outer container as `rootLayout` instead of `itemLayout`. I still need to check that id in the attendee item XML.

I'll move both listener assignments to `binding.rootLayout` and keep the branching exactly as it is. That way the sessionId and showCompany rules are unchanged, including the rule that a tap does nothing in company mode when there is no session. Using `binding.root` is an option, but `rootLayout` matches the named view. A test should check that tapping a row still routes to the correct presenter method in each mode.